The bridge proxy classes, such as IRMSElementsProxy, look up interface Class objects by string name through Class.forName and cache them in lazily filled static fields, each with its own wrapper helper. This boilerplate is repeated across many proxies, hides the dependency from the compiler, and turns a missing class into a runtime error. The proxies should refer to these interfaces directly and drop the caches and helpers.

Today IRMSElementsProxy.Add passes nativeObject a Class taken from the static iRMSElementClass. That field stays null until the first Add with a non-null element, which fills it through classForName("com.bravoria.rms.IRMSElement"). The helper turns ClassNotFoundException into NoClassDefFoundError so that Add only has to declare IOException. The same pattern, with its own field names and helpers (irmsElementClass, loadClass, iRMSReferenceClass, irmsSlotSelectorClass), appears in the collection, rule activation record and query proxies. A class literal such as IRMSElement.class gives the same Class object. It needs no cache or exception wrapping, and a wrong name becomes a compile error instead of a late Error. So I will use literals everywhere and delete the fields, the helpers and the comments that describe them.

The behaviour for null stays the same: a null element is still sent as handle 0 without touching the Class. A non-INativeObject argument still throws ClassCastException. I still need to check that no other code reads the removed static fields and that each proxy imports or resolves the interface types. A test should confirm that Add passes IRMSElement.class to nativeObject and that a null element still sends 0.